ReportsPageChangeListener implements the ViewPager page-change callback through opaque names like i_2, a, b, c, and calls the FAB through p() and h(). That makes it hard to read and maintain. It should use the standard ViewPager listener and FloatingActionButton method names, with unchanged behaviour.

Today the listener implements ViewPager.i_2 with three methods. b(int) and a(int, float, int) do nothing. c(int) shows the fab through fab.p() on page 0, but only while ConsultancyFragment.isVisibleToUser is set, and calls fab.h() on every other page. Going by the arguments and how they are used, these map to onPageScrollStateChanged, onPageScrolled and onPageSelected, and p/h are the FAB's show and hide. The unclear names only hide this. I rename the interface and the methods to those standard names and update the comment to match. The logic stays exactly as it is: page 0 while not visible still does nothing.

The sibling listeners, DotPageChangeListener and PageChangeListener, move to the same ViewPager.OnPageChangeListener interface, and the dialog code moves to AlertDialog.Builder, so this fits a wider cleanup. Probably the project must build against the real androidx ViewPager API for the @Override annotations to compile. A test should check that selecting page 0 shows the fab only when isVisibleToUser is true, and that any other page hides it.